The password/code input view is driven through methods whose names differ from screen to screen. The capital-password screen calls f(), d() and g(), while other screens use clear, append or deleteLast. Reading the code, you can't tell what f() or g() does. I want every caller to use one consistent, self-describing set of names for adding a character, deleting the last one, clearing the input, and opening the next step.

On this screen the PasswordView is `input_capital_password_pv`. It gets cleared through f() in two places. The first is when `checkCapitalPasswordStatus` reports a failed check, which also covers the "1536" error-limit branch. The second is when request 39 returns RESULT_OK. A digit key calls d(input), except for ".", which is skipped. The delete key calls g(). The next screen opens through `ModifyCapitalNewPasswordActivity.startForResult(this, 2, extraFrom, 39)`. The short names tell the reader nothing. The sibling screens currently call other, differently named methods for the same actions, so the view's API looks like several APIs.

I'm settling on clearPassword, addChar and deleteChar, and on run for the next-screen launcher. I'm not keeping clear/append/deleteLast, because the sibling activities and the Java dialog fragment move to these same names, so one vocabulary covers every caller. This is a pure rename: the "." handling and request code 39 stay as they are, and so does the error-code check. The view and the launcher have to expose the new names, and every call site has to move in the same pass, or the build breaks. Tests should pin that a failed check clears the input, that RESULT_OK on 39 clears it, and that "." never reaches the view.